AppModule hardcodes the production API, CDN, partner-apps and websocket addresses. Because of that, a local run or a test always talks to the live backend, and it cannot be pointed at a backend running on the developer's machine. The endpoints should be configurable through the `telvero.backend` setting so that local development and tests can reach a local backend.

Right now AppModule holds four string literals: apiBaseUrl, cdnBaseUrl, partnerAppsBaseUrl and webSocketUrl. Every Retrofit client and the socket connection build from these, so there is no way to redirect traffic without editing source. I want one place that resolves all four from the `telvero.backend` setting. AppModule would then read them from a ServiceUrls object in app.net, and the rest of the module's wiring stays as it is. I'm not scattering the lookups across the module, because the trailing-slash rule and the split between socket and HTTP URLs belong together with the resolution logic.

Several edge cases need care. The three HTTP values still have to end in "/", since Retrofit rejects a base path without one. The socket URL has no such requirement. When the setting is absent, the production defaults should come back unchanged. A local backend is probably plain http/ws on different ports, so ServiceUrls has to derive each URL correctly from the configured host. Tests should pin down three things: the defaults when the setting is unset, the values when it is set, and the trailing slash on every HTTP base URL. The Gradle test config probably needs to pass the property through as well.